The crowd-selection screen has three problems with paged loading. When the user unchecks a preselected row and then loads another page, that row is checked again. The page counter toast overstates the page count when the total is an exact multiple of the page size, so 40 rows show "x/3" when there are only 2 pages. On pull-to-refresh, or when the list is reset and fetched again, the list is emptied but the screen keeps showing the old rows until the new response arrives. The wanted outcome is that unchecks survive paging, the page total is correct, and a reset shows an empty list straight away.

Right now the screen has three fetch paths. Each one assigns `data.getRows()` to `mCrowList`, appends it to `mTotalCrowList`, and then, if `mSeedList` is not empty, walks the whole of `mTotalCrowList`. Every row whose id matches `String.valueOf` of a seed entry gets `setCheck(true)`. So every new page re-applies the preselection to every earlier page. The loop only ever sets flags and never clears them, which means a row the user unchecked on page 1 is silently checked again when page 2 arrives.

The fix is to scan only the page that just arrived, `mCrowList`. That works because `addAll` copies references into `mTotalCrowList`, not the objects themselves, so setting the flag on an element of `mCrowList` also sets it on the same entry in the accumulated list. I could have tried remembering which ids the user had deliberately unchecked and skipping those. But scanning only the new page says what I mean directly: preselection is applied once, when a row first appears. I'm changing all three copies of the loop the same way, and the same pattern in the own-crowd screen. One consequence is that if the server shifts rows between pages and a row shows up again, only the new copy is preselected. I think that's acceptable.

The page toast computes `mNumTotal/20+1`. That is right for 45 (gives 3) but wrong for any exact multiple of 20: 40 gives 3 when there are 2 pages, and 0 gives 1. The ceiling form `(mNumTotal+19)/20` gives 3 for 45, 2 for 40, and 0 for 0. I'm not touching the condition that decides whether another page exists. I only want the displayed total to match the real page count. The follow-list, call-total and conversion screens page by 10 and get the same fix with `+9`.

For the reset problem: on refresh, and in the other reset path that starts again from page 1, `mTotalCrowList.clear()` runs but the adapter isn't told. The view keeps its old item count until the response arrives and the adapter is notified. During that gap the user can still see and tap rows that no longer exist in the backing list, which probably risks an index error as well as looking stale. So I'll call `mSeedAdapter.notifyDataSetChanged()` straight after each clear. The adapter is probably created only after the first response, so I need a null check for the case where a reset happens before that.

The sibling screens need the same care. In the call-total screen, the page-reset branch sets `mPage = 1` without clearing `mTotalList`, so it stacks page 1 on top of the existing rows and needs a clear as well. In the conversion screen, the success callback will notify its adapter without a null check. That is probably fine only if the adapter is always set by then, and that still needs a look.

A test should load two pages with preselected ids, uncheck a preselected row on page 1, load page 2, and check that the row is still unchecked while a matching id on page 2 comes up checked. It should also check the toast text for totals of 40 and 45 (pages of 20), and that right after a refresh, before any response arrives, the adapter reports zero items.